ConvertToolsBinding and several sibling data binding classes in the editor and document modules do not build. They refer to view IDs through `R$id`, which is the binary name of the nested `id` class inside the generated `R` class, and Java source cannot name that type this way. The modules need to compile again, and each binding still has to register exactly the same views in the same slots. Otherwise the screens built on these bindings (convert tools, edit content, previews, lists, settings rows) cannot be built or shipped.

Right now ConvertToolsBinding imports `cn.norvavio.pdf.editor.R$id` and fills its static `sViewsWithIds` table from `R$id` constants. It has sixteen entries, grouped four per format (layout, tool icon, label, format icon) for Word, Excel, PPT and image. The document-module bindings use the same pattern, and so does EditContentBinding in the editor module. The `$` form is how the compiler names a nested class in bytecode. In source the type is `R.id`, so the `R$id` imports and references probably fail to resolve, and the build breaks.

The fix is to import the outer `R` class from each module's own package and write `R.id.name`. That is the usual Android form, and anyone reading the layout XML will recognise it. I also considered importing `R.id` itself and writing bare `id.tv_to_word`. I'm rejecting that because `id` alone is easy to misread, and it can clash with locals or other imports. Fully qualified names in every `put` call would be noisy for no gain. Editor bindings keep pointing at `cn.norvavio.pdf.editor.R` and document bindings at `cn.norvavio.pdf.document.R`. I won't switch packages, because the IDs must come from the module that owns the layouts.

The slot numbers must not move. The surrounding comments tie them to constructor casts and to the count passed to `mapBindings`. Only the way the ID is referenced changes, never the integer slot. Any comment that spells out `R$id`, such as the one in LeftItemBinding's constructor, should be updated to `R.id` so it doesn't mislead. Other binding classes not in my current set probably use the same import. I need to search the whole project for `R$id` and convert every one, or the build stays broken somewhere else. I should also check that every ID named here, including unusual spellings like `tv_item_tittle`, actually exists in the module's resources.

The main check is that both modules compile. Beyond that, a test that inflates a layout through its binding should confirm that each view field is non-null and has the expected type. For ConvertToolsBinding, all sixteen slots should land on the right views. That would catch a typo or a swapped slot introduced while editing these tables.